The converter that turns server models into app data models no longer builds against the current data model classes. Many constructor calls use named arguments that the model types don't declare, for example `roundStartTimeInEpoch`, `unsupportedFeatureAction`, `displayName` and `currentLevel`. User-details conversion also points at `SnsUserDetailsImpl`, which doesn't match the class that implements `SnsUserDetails` for leaderboard users. The converter should build again and fill every field from the same source value as before, with no change to any value. Until then, nothing that depends on these conversions can ship.

Today `TmgConverter` builds many app-side objects through named arguments. These include battle broadcast and start messages, every `Sns*Feature` variant, the level, promotion, video-call and next-date messages, `PollVoteProduct`, `SnsUserBroadcastDetails` and `Promotion`. The names it passes come from an older shape of those classes. Nearby code shows the model layer being moved to Kotlin properties. `TmgVerificationConfig` and `TmgConverterUserDetails` override properties instead of getters, and `TmgNextDateRepository` now builds `SnsNextDateFeature` with `type` and `unsupportedAction`. The constructor parameter names are now the property names, so the converter's old labels fail to resolve.

The root cause is a naming mismatch, not a logic fault. My approach is to rename each argument label to the name the target constructor now declares and leave the right-hand expressions alone. Some renames are of this kind: `streamers` becomes `streamIds`, `roundEndTimeInEpoch` becomes `roundEndTimeSecondsEpoch`, `topFans` becomes `fans`, `amount` becomes `rewardAmount` or `awardAmount`, and `response` or `message` becomes `payload`. Also `remoteStreamClientId` becomes `remoteUserId`, and `blindDateMode` becomes `isBlindDateEnabled`. `convertUserDetails` should build `TmgConverterUserDetails`, the internal class that already implements `SnsUserDetails` over `TmgLeaderboardsUserDetails`.

I could drop the labels and pass arguments by position, since that would compile whatever the parameters are called. I won't, because several constructors take more than one argument of the same type, and position would hide a swap. `VideoCallResponse` takes two stream client id strings, `LevelsStreamerLevelChangedMessage` takes a new and a previous level, and the battle broadcast takes three epoch longs. Named arguments keep each mapping explicit and order-independent. For the same reason I'm not adding secondary constructors or aliases to the model classes just to keep the old names; that would leave two vocabularies for one field.

The edge cases are about keeping values identical. The battle times still add `meanDeltaInSeconds`, and the nullable round and battle end times still fall back to `0L`. The viewer previous points still default to `0L`, `blindDateMode.orFalse()` still guards null, and `incompatibleActionByNetwork` is still mapped through `UnsupportedFeatureAction.from`. In the video features, the old `videoType` label becomes `type`, so the "facemask" and "background" strings must keep going into that field. The `SnsUnknownFeature` branches for unknown and contests-broadcast features keep passing `feature.type`. The `else` branch that raises an error is left unchanged.

Other places that build these same models probably use the old labels too. The repository for next-date is already updated, but other repositories, tests and fixtures still need a look. Callers reading `SnsUserDetails` via getters from Java or Kotlin may also need checking against the property form. I also need to confirm that the `TmgConverterUserDetails` constructor still takes the converter followed by the details, as it appears to.

Tests should pin the mapping, not just compilation. For a broadcast message, each epoch field should equal the server value plus the delta, and a missing end time should come out as 0. `VideoCallResponse` should keep remote and local ids in the right slots, and a level-changed message should keep new and previous levels apart. `Promotion` should carry the amount and the minutes requirement in the right fields, and `PollVoteProduct` should carry its product id. Video features should report the correct type string and per-network actions. A leaderboard conversion should return a `TmgConverterUserDetails` whose id and names come from the details.